The Java save action for the personal journal content sheet no longer lines up with its fragment and binding. It reaches into members that are not part of the fragment's public surface: the title's lazy holder, the Update starter's journal field, and a hidden default-arguments form of the model's copy. It also imports the content sheet binding from a package it no longer lives in. Saving a journal entry from this sheet needs to keep working for both new entries and edits. Create should pass on the title and text. Update should keep every other field of the journal and replace only its content.

Today SaveContentClickAction reads the input text through the fragment's binding. Null or zero-length text counts as missing and takes the error path. Otherwise it branches on the starter. For Create it casts the result of title.getValue() to String, which treats the fragment's title as a Lazy field. For Update it reads the starter's journal field directly and calls copy$default with null, the new text and the mask 55. It is also a raw Lambda and Function0 whose invoke returns Object. All of this depends on how the Kotlin side is laid out internally, not on what it exposes. The fragment's title and viewModel are becoming public vals, and the binding class now sits in app.binding2, so these accesses no longer hold.

I want the action to use only what the Kotlin classes actually publish. The title comes from getTitle(), which already resolves Create to the starter's own title and Update to the existing journal's title. The Update journal comes from getPersonalJournal(). For the model I call copy with all six fields spelled out: id, userId, title, the new content, status and created. That way nobody has to read a magic bitmask to see that only content changes. I also give Lambda and Function0 the Unit type argument and make invoke return Unit, which matches how the sibling PelneVexContentSaveAction is declared.

The edge cases stay as they are. Whitespace-only text has a non-zero length and still passes. A starter that is neither Create nor Update does nothing. Alongside this, the fragment switches its view access to binding2, and setErrorVisible gets @JvmStatic so Java can reach it. I still need to check that getBinding(), which this class continues to call, really returns the app.binding2 binding its cast expects.

A test should pin down three things. Create forwards the fragment's title and the typed text to the status sheet. Update produces a journal that equals the original except for content. Empty input shows the error and does not navigate.